The reminder edit screen creates and shows its dialogs with bare integer IDs: 201 for the due date picker, 501 and 502 for the missing name and missing due date messages, and 503 and 504 for insert and update failures. The same numbers are scattered across other screens, and the date picker uses 201 everywhere. Nothing checks that the values in onCreateDialog match the values passed to showDialog, and a reader cannot tell what a number means without the comment next to it. The dialog IDs should be named in one shared place so that the screens stay consistent and readable. The user-visible behaviour should not change.

Today onCreateDialog in EditReminderScreen switches on integer literals. Case 201 inflates the datecomp layout with a DatePicker and TimePicker. Cases 501 through 504 build AlertDialogs for the missing name, the missing due date, an insert failure and an update failure. The call sites repeat those same literals. The due date button's click handler calls showDialog(201). The validation routine calls showDialog(501) when the name is empty and showDialog(502) when the due date is empty. The save path calls showDialog(504) when DatabaseUtil.updateReminder fails and showDialog(503) when insertReminder returns -1. The only link between each switch case and its showDialog call is that both sides use the same number.

The numbers are also shared with other screens. NewKidScreen, EditKidScreen and EditAutoRecordScreen all use 201 for their date picker. EditAccountScreen uses the 100 range for its connect dialogs. Since these screens are being converted to named IDs on a shared Constants class, this screen should use that same class rather than a private set of statics. Otherwise 201 would get one name here and another elsewhere, and the point of the cleanup would be lost. The names I plan to use are DATE_DIALOG_ID, INPUT_REMINDER_NAME, INPUT_REMINDER_DUE, INPUT_REMINDER_FAIL and UPDT_REMINDER_FAIL. Constants still needs a look to confirm those entries exist as compile-time constant ints with the old values. Java only accepts them as case labels if they are static final and initialised with constant expressions, so a mistake there fails at compile time, which is what I want.

The values must stay exactly the same: 201, and 501 through 504. The reason is a comment in this file: the date dialog is built once and later opens keep their previous picker values. showDialog caches dialogs by ID, so keeping the values keeps that caching behaviour. I will leave the comments about seeding and check order as they are, because the flow does not change. One edge case is that the date dialog ID is deliberately shared across activities. That is harmless, because each Activity keeps its own dialog cache, but the constant should be documented as generic rather than reminder-specific. I also need to confirm that the reminder IDs in the 500 range do not collide with any other dialog this activity might show. Inside a single switch, a duplicate constant value would be a compile error, so a collision cannot slip through there.

Any other file in the project that still calls showDialog or removeDialog with these literals needs converting too. A leftover literal would still work at runtime, but it would bring back the silent coupling this change is meant to remove.

A test should pin down the numeric values of the constants, so that a later renumbering is a conscious choice. It should also check, through the activity, that each validation path opens the right message. An empty name should show msg_input_reminder and move focus to the name field. A name with an empty due date should show msg_input_due. A failing update should show msg_updt_remind_fail. Finally, reopening the due date picker should show the values from the previous open.